In the chat translate screen, several RxJava subscriptions in the presenter have no error callback. If a database or network step fails, the error goes unhandled. That can crash the app, or leave history loading stuck with the spinner showing and no messages. Failures should be logged, and the history view should always get a result so the UI can recover.

Three subscriptions in ChatTranslatePresenter pass only an onNext Consumer. The first is one whose accept(Boolean) body is empty. The other two are the history loads that end by calling showHistory and clearing pendingBeans. With no onError, an exception in the chain goes to RxJava's global error handler, and by default that probably crashes the app. Even without a crash, the history flows never tell the view, and pendingBeans keeps stale entries. A fourth spot already has an error consumer that logs and calls showNewMessages. It does not reset historyLoading, so later history requests are likely blocked by that flag.

The fix adds an onError Consumer to each bare subscribe. Each one logs through AppLogger.error, the pattern the file already uses. For the two history flows, the error path also clears pendingBeans and calls showHistory with an empty ArrayList and index -1. That way the view ends its loading state without scrolling to a real position. I still need to check that the ChatView implementation accepts -1 and does not index with it. In the existing error path I reset historyLoading = false before showNewMessages. I am not adding a global RxJavaPlugins handler, because that would hide the per-flow UI recovery. A test should make the source Observable emit an error and then check three things: showHistory gets an empty list with -1, pendingBeans is emptied, and historyLoading returns to false.